The remote repository currently has no base URL of its own. It does not attach the login token to requests, and it does not decrypt responses. API calls therefore cannot reach the server, authenticate, or be read. Tests also need a way to point the app at a local or stub server.

The base repository now asks each subclass for a `baseUrl()` and lets it supply an `okHttpClient()`. Its default client is a plain `OkHttpClient()`. The service is rebuilt whenever the URL it reads changes. Our `RemoteRepository` only names `apiClass` and wraps calls in `callAPI`, so it needs to provide both. For the URL I prefer `AppConfig.devBaseUrl` when it is non-empty and fall back to `AppConfig.baseUrl()`. That lets tests change `devBaseUrl` between calls, and because the base class compares URLs on each use, the service follows the new value.

The client is built lazily once. One interceptor sets the `Authorization` header from `UserConfig.authtoken` on every request. It reads the token per request, not at build time, so a token stored after login is picked up without rebuilding. A `DecryptInterceptor` comes after it for bodies, and it still needs checking. Tests should pin down four things: login followed by `accountInfo` succeeding with the stored token, the server's failure code and message coming through, code 2 emitting `TokenExpire`, and a 500 transport failure being hit four times before an `IOException` failure.